The room-type callback in OnlineInputActivity is named onRoomTypeGetted, which is ungrammatical English and reads oddly next to the rest of the code. Give it a clear, correctly worded name. Keep the behaviour exactly the same, and update the comment that refers to it, so the code is easier to read and search.

OnlineInputActivity has a private method, onRoomTypeGetted, that runs on the UI thread once the room-type lookup returns. It stores mRoomType and reads room_type and category to decide which input fields to show. The name "Getted" is not a real English word. A comment in the room-auth action also mentions it: checkRoomAuth depends on mRoomID and mRoomType, so that action is only valid after this callback has run. I want both places to use one consistent name. onRoomTypeReceived reads naturally and matches the usual onXxx event-handler style.

Because the method is private, the only things that need updating are the runOnUiThread call site and that comment. Nothing outside the class can be calling it. I am not going to rename mRoomType or change the method body, since that would grow a pure rename into a behaviour change. Tests don't need anything new; the activity's behaviour stays the same. A compile plus a quick check that room-type lookup still shows the right fields is enough.